The login screen's code still uses names left over from the splash screen. LoginModel holds its activity in a field called splashContext, and the Dagger providers are named provideSplashView and provideSplashModel. Rename them after login so the code reads correctly and is easier to maintain.

LoginModel keeps its LoginActivity in a field named splashContext. It passes that field through to getAppPref, the network observable, finish, and navigation. It also calls navigateTowebUrl, with a lowercase w. The behaviour is fine; the names are the issue. They suggest a splash screen that this class has nothing to do with. I'll rename the field and constructor parameter to activity. I'll also call navigateToWebUrl, which means the method on LoginActivity has to be renamed to match, and I need to check for any other callers of the old spelling.

The same misnaming is in LoginModule, where the providers are provideSplashView and provideSplashModel. Those become provideLoginView and provideLoginModel. Dagger derives the factory classes and their proxy methods from the provider names, so LoginModule_ProvideSplash*Factory becomes LoginModule_ProvideLogin*Factory. DaggerLoginComponent's provider fields and wiring have to follow. Nothing about scoping or construction changes, so the real test is that the project compiles and injection still supplies the same LoginView and LoginModel.